On the transaction history screen, whenever the transaction data is loaded again, the view pager adds one more page-change listener, so old listeners pile up and all keep moving the segmented slider. Separately, the fragment's static instance reference outlives the destroyed view. Reloading should leave exactly one active listener, and a destroyed fragment should no longer be reachable through the static reference.

Right now the method that builds the TransactionPagerAdapter sets it on vpTransaction and then registers an anonymous ViewPager2.OnPageChangeCallback. Each call does this again, and nothing ever unregisters the earlier callbacks. ViewPager2 keeps every registered callback, so after a few refreshes several callbacks each call sbgSlider.setPosition on every page change. That is wasted work, and the callbacks also hold on to the fragment. I'll keep the callback in a field, pageChangeCallback. Before registering a fresh one I unregister the old one if it exists, so exactly one stays active. Registering only once in onViewCreated would be another option, but keeping it next to the adapter setup means it always follows the current adapter. I'll leave the unbinder handling alone.

The static instance field is never cleared in onDestroyView, so it can point to a fragment whose views are already unbound. I'll set it to null there, but only when it still equals this. That way a newer fragment that has already replaced it is not wiped out. A test should reload the data several times, then change pages and check that the slider is updated once per change. It should also confirm that instance is null after the view is destroyed.